The preferences singleton is still called PreferenceManager2. The "2" suffix makes the name look like a leftover duplicate and says nothing about its job. Every caller should use one clear name, AppPreferences, for the app-wide preference store. Analytics, checkout state and support chat should work the same as before.

In ShopperAnalytics, trackDispatchOrder and trackStartCheckout get PreferenceManager2.getInstance() and read MY_COUNTRY_NAME into the COUNTRY param at the moment the event fires. The same singleton is used across the codebase: the error tracking in TenderoAnalyticsEvents, every read and write in CheckoutStatePrefs, and the constructor-injected prefsManager in the support chat widgets, view model, factory and ProfileController. The problem is only the name. I'm not changing any behaviour, so the same keys and defaults should be read and written.

A typealias or a thin wrapper would let old call sites keep compiling, but it would leave two names for one thing. So I'll rename the class and update every call site and import directly. The injection wiring and any remaining files still need a look so that nothing keeps the old name. There is nothing new to test here. A clean build, plus the existing analytics and checkout-prefs tests still passing with the same stored values, is enough.